The confirm dialog can only be used through its existing helpers, which don't let a caller such as the course player build a two-button dialog (title, message, OK and cancel labels, optional listeners) and decide itself when to show it. It should, so the player can hold and show its prompts.

Today the confirm dialog has a static helper that returns a dialog, and a private `relay` that wraps a `DialogClickListener` into a `DialogInterface.OnClickListener`. Neither lets a caller pass separate OK and cancel handlers of the `ConfirmDialogListener` kind and get back an unshown dialog. The player code and its Robolectric test, which probably finds the dialog and clicks its buttons, need exactly that. I'll add a static factory that sets the title and message, sets `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with the given labels, and returns without calling `show()`. `relay` takes the other listener type, so I'll write the two click handlers inline instead of reusing it.

Each handler checks its listener for null, because callers may want a button that only closes the dialog. It then passes the dialog and `getButton(which)` so the listener gets the real button. The existing helper stays as it is. A test should pin down that the dialog is not showing until the caller shows it, that OK and cancel each reach only their own listener with that dialog, and that a null listener does not throw.